On the circulation flow screen, a person's row sometimes shows the name of someone who passed the document on, even though that person's own record has no forwarder. The name is left over from another row. It should be blank in that case, so readers are not misled about who handed the circulation to whom.

A second problem appears after a reminder. If the flow reload comes back with nothing, the screen should keep the tiles and person lists it already had. At the moment the lists are lost.

In the row binding of `GwdbLiuChengActivity`, `tv_transfer` is set only when `getForwardPeopleName()` is non-empty. Otherwise the view keeps whatever text it last held. Rows are recycled by the RecyclerView, so a row whose person has no forwarder can still show 李娜 from an earlier binding. The fix is to clear the text explicitly in the empty case. That is better than hiding the view, because the layout stays the same and the test can read an empty string.

`initUserListView` assigns `info = flowInfo` before checking for null. When a reload brings nothing, the method returns early and the tiles and rows on screen stay as they are. But `info` is now null, and anything that later reads it gets nothing. Switching tiles, for example clicking 未查看, probably depends on `info`, so the lists vanish. I'll check the null on the incoming argument first and only assign `info` after that, so a null response leaves `info`, the tiles and the rows alone.

For tests, I'll use document 701. I'll mark node 2 as submitted and add a node for user 3 (王强) forwarded from user 2, with status 0. Then I'll open the flow. Under 未提交, the first row's forwarder should be 李娜. Under 已提交, 王强 shouldn't appear and the first row's forwarder should be empty. That shows the stale text no longer carries over when the row is rebound. The second test calls `initUserListView(null)` directly on the activity, then clicks 未查看 and expects 李娜 to still be listed.